The piano view's reference to its owning activity has the unclear name `activity2`, and the keyboard's scale-label font is oddly named `layout`. Readers of the drawing, chord-text and touch code get misled. Both should carry descriptive names, with behaviour unchanged and the tests still compiling.

PianoView keeps a second, typed reference to its PianoActivity, next to the inherited activity. That field is read in many places: for showRightText and showLeftText, for the toolbar hide and show on a touch in the upper half, for saving synth volume, and for preference lookups in NoteKeyboard.updateLayout. The name activity2 says nothing about why it exists. I am renaming it to pianoActivity throughout, rather than merging it into the base field, because the base type lacks the toolbar, text flags and chord views. In onTouch the local alias `activity` can go, since the field is now readable by itself. In NoteKeyboard, `layout` is really the italic FontPaint used to draw scaleName, so I rename it to scaleFont.

Every other user has to follow the rename: ChordTextUpdater, KeyboardRefreshView, the instrumentIndex checks in NoteKeyboard, and this test class. That includes the assertions on titleView text and the onTrackChanged call. The existing PianoMenuTest assertions, "D min" and "C Major" plus the note checks, should pass unchanged, which shows that behaviour is identical.